Activity-result launchers across the app are still built on our own in-house contract wrapper, while AndroidX already provides the same start-an-activity-for-a-result contract. We want every screen to use the standard AndroidX contract instead. That leaves one less custom piece to maintain, and result handling keeps behaving exactly as it does today.

The filter launcher in ReminderStatusFragment is registered with app.contract.StartActivityContract, and the launcher is typed ActivityResultLauncher<Intent>. Its callback takes an ActivityResult and forwards it to onFilterResult. The custom contract is probably a thin copy of AndroidX's StartActivityForResult, since the launcher takes an Intent and returns an ActivityResult. If so, swapping it in needs no change to the callback. I still need to confirm that the custom class does nothing extra, such as adding intent flags or mapping result codes, before I call the swap equivalent.

The same substitution is needed everywhere StartActivityContract appears. That includes the Java BaseActivity, which registers a no-op launcher during construction and later builds a new launcher per call, plus the other fragments and activities. Each needs only the import and the constructor call changed. Once nothing references the old class, it can probably be deleted, which I should check with a project search.

A test should confirm that RESULT_OK with data still reaches onFilterResult. It should also confirm that a cancel is still delivered unchanged.